The mapping extensions that turn class read models, subscription views and subscription DTOs into their sibling models no longer compile. The target models now use different parameter and property names: the class info takes an image path and a school URL, the link holders take the HAL-style links name, the class manager flag is an "is"-prefixed property, the DTO's checked flag drops its prefix, and the subscription view's links take a renamed subscribe entry. Values should map exactly as they do today, including the OWNER/MANAGER rule for the manager flag. This blocks the module build.

Right now `ClazzReadModel.classInfo()`, `ClazzSubscribeView.convertClass()`, `convertDTO()` and `ClazzSubscribesDTO.convertView()` pass named arguments such as `classImage`, `schoolUri`, `linkz`, `bChecked` and `clazzSubscribe`. They also assign `classManager` after constructing `Clazz`. The models these feed are being renamed at the same time as several other call sites. Similar renames show up elsewhere: `MainSchoolClassModel` now uses `className`, `iconResId`, `isActivate` and `isManager`, and a post's flag is now `isClosed`. So these mappers now point at names that no longer exist. The cause is a naming alignment. The logic is not changing.

I only rename the arguments on the caller side and keep every value expression as it is. `classImagePath` still comes from `classImagePath`, `schoolUrl` still comes from `school?.schoolUri()`, and each `Linkz`/`Self` still wraps the same URI helper. I'm not adding compatibility aliases or secondary constructors in the models. Other files are already moving their call sites to the new names, so keeping the old ones would leave two spellings around. Named arguments are why this breaks loudly, and they're also why the fix is mechanical. There's one subtle spot in `convertView()`: the new parameter is `clazzSubscribeView`, but it still reads `_links?.clazzSubscribe` from the DTO's own links. The DTO side probably keeps its old field name, and I should confirm that before building.

The manager flag stays in the `apply` block, set to true only when `memberRole` is "OWNER" or "MANAGER". It's now written as `isClassManager`. Because it's a property named with the Kotlin "is" prefix, I should check that any Java or data-binding readers of `Clazz` use the right accessor. The null handling on `school?.` and `_links?.` stays as it is.

Other places that build these models may still need the same renames. A test should map a subscription view with roles OWNER, MANAGER and an ordinary member, and assert `isClassManager`. It should also check that the links hrefs, `checked`, `classImagePath` and `schoolUrl` survive the conversions, and that `convertView()` carries over both `self` and the subscribe link, with null links giving nulls.